The search rule tests reach and drive the search screen through internals rather than as a customer would. They click the home search card, push the query straight into the search view, select tabs in code, click rows with performClick and force a settle or layout by hand. They never check that what they read is actually on screen. I want these tests to open search the way the app's search link does, with the query already applied, and to interact only by tapping what is visible. Dishes should count only when they are really shown. A cancelled voice search should be checked against a search that already has results.

Today the dishes helper in SearchRulesTest calls openMain, then SearchJobsTest.openSearch, which clicks cvSearchSection on the home fragment. It then calls select() on tab 2 of itemTypeTab, calls setQuery on the MaterialSearchView and settles. firstDishIs forces layout(rv) before it reads the first child. sortBy performClicks a sort tag's itemLayout and settles. The dinner filter selects the matching mealTypeTab tab in code. None of these steps prove that a user could see or reach the control involved. The forced layout can also make rows readable that the window would not show.

My plan is to switch openSearch in SearchJobsTest to take the query and open the "/search?query=" link through openLink. The screen then arrives already searching, and I can drop the MaterialSearchView import. Tab changes go through a small tapTab helper that taps the tab's view instead of calling select(). Every click becomes tap, which I expect to settle afterwards, so the separate settle calls go away. The dinner loop taps meals.getTabAt(i).view, and the settle that used to follow the loop is no longer needed. firstDishIs stops forcing layout and instead requires seen on the first child before it checks the name. This matches the change to row in OutletTestBase, which now skips invisible children.

I prefer the link over keeping the home card. The link is a real entry point, and it removes the setQuery call into the view's API. Keeping select() with a visibility assertion bolted on would still leave the test unable to show that the tab can actually be tapped.

The cancelled voice search case changes meaning. Before, search opened with no query and the test expected an empty counterView. Now it opens with "burger", takes MainActivity from search.requireActivity(), taps the voice control and returns RESULT_CANCELED. The assertion becomes that the counter still reads 4 results for "burger". Cancelling must leave the current search alone, which is a more useful guarantee than an empty label. I keep the explicit settle after receiveResult, because that step is not a tap.

Without the forced layout, rows below the fold may no longer be returned. Where a dish may be off screen, rowScrolled is the right tool, as SearchJobsTest now uses for Classic Beef Burger. I also need to check that the price-sort tests still find the first dish as seen after a tap on a sort tag. SearchJobsTest and OfferJobsTest follow the same link-and-tap pattern.